The prepaid plans screen misbehaves when the plan page data is incomplete. When there is no "learnMoreLink" button, or it has no title, the description ends with a stray link such as "{null}" instead of the plain description. When the plan terms have no plans list, the screen crashes instead of showing an empty list. Separately, if the same feature text appears more than once in the loyalty features, the divider is hidden for the wrong rows. The screen should degrade cleanly: plain description, zero plan rows, and only the first feature's divider hidden.

Today `populateViews` sets the description as plain text and then always calls `MfViewHelper.setStyledText`, building the string from the description, a space, and the learnMoreLink title in braces. If `buttonMap` has no "learnMoreLink" entry, or the entry has no title, Kotlin's string concatenation produces the literal "null" inside the braces. That styled text replaces the plain text. I plan to run the styled call only when that title is non-null. The plain text set just above then stays as the fallback, so no else branch is needed. A null description with a valid title still concatenates as "null". That is outside this fix, so I leave it.

The plan terms adapter reads `plans?.size!!` twice, so a planTerms object with a null plans list throws. Using `?: 0` for both the view-type list and the count gives an adapter with zero rows, which is consistent with how the surrounding code already tolerates missing data. I keep the adapter's signature as it is. It still gets one 0 view type per row.

In the features loop, the first-row check uses `planFeatures.indexOf(feature) == 0`. `indexOf` returns the first match, so a later duplicate of the first string also loses its divider, and each lookup is a linear scan. Iterating with `withIndex()` ties the check to the real position. A null list still hides the container, and an empty list still leaves it visible with no rows.

Tests should cover these cases. With a missing button and with a title-less button, the description should equal the plain description. Null plans should give an item count of zero and no crash. A feature list with duplicates of the first entry should show the divider hidden only on row 0.